When the splash screen's worker finishes, it reads the local songs and the downloaded songs from the database to fill the app-wide lists. The splash closes right after this, and the database often answers later. Because those reads are tied to the splash's lifecycle, their results get thrown away, and the app can start without its local and downloaded songs. Both lists should load whenever the database replies, even after the splash is gone.

Right now, once the WorkInfo state is finished, the code observes getLiveLocalSongsList() and getDownSongsList() with SplashActivity.this as the lifecycle owner. The splash finishes right below that point. When the activity is destroyed, LiveData drops the observers, and a query that has not come back yet is never delivered. The local list then stays as it was, and the download entries are never turned into MediaMetadataCompat items. Moving the observe calls to some later point in the activity does not help, because the activity is still going away. The observers need an owner that outlives the splash. So I will take each LiveData into a final local and call observeForever on it.

To keep an observer from hanging on forever and firing again on every later database change, each one removes itself as the first thing in onChanged. That way only one delivery is handled. The existing null-or-empty guards stay, so an empty first result leaves the local list as it is. One thing to check is that the callbacks do not touch views or the activity context after it is destroyed. The bodies probably only fill app-wide lists, but that still needs a look. A test should finish the splash before the database answers and then confirm both lists are filled. It should also confirm that a later insert does not call either callback again.